Tapping the view action on the clocks screen can crash on devices that have no live wallpaper picker installed, because the app launches the change-live-wallpaper screen without checking that anything can handle it. It should only open the picker when one exists and fail gracefully otherwise.

When the view action is tapped, the screen either previews the clock on the always-on screen or launches an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Nothing checks first whether an activity resolves that intent, so on a device without a live wallpaper picker the launch probably throws ActivityNotFoundException. I want the production code to resolve the intent through the package manager before starting it, and to skip the launch, probably showing a fallback, when nothing answers. Wrapping the call in a try/catch would also work, but resolving up front lets the screen decide what to offer rather than reacting to a crash.

Under Robolectric the package manager resolves nothing by default. Once the check is in place, viewPreviewsOnTheAlwaysOnScreenOrOpensTheWallpaperPicker would stop seeing the picker open. So the test has to register a picker component through the shadow package manager, with an IntentFilter for that action and CATEGORY_DEFAULT, since implicit activity resolution requires the default category. The test also needs to declare throws Exception because of the filter setup. A separate test probably needs to pin down the case where no picker is registered: clicking the view action must not crash or start the picker.